Several Robolectric screen tests each build and store a habit by hand. They reach into the app's dependency graph, assemble a Habit with its item, schedule version and goal version, and block on the repository save. AgendaCardTest carries about a dozen lines and two dozen imports of this, HomeCalendarTest has its own private copy, and the habit version and stats tests repeat it again. The copies already differ in labels and ids, and any change to the Habit constructor means editing every one. I want one shared way for tests to store a habit, so each test only states what matters to it.

Right now aHabitShowsOnTodaysAgendaAndItsTipStaysDismissed clears the store and casts the application's d() to SingletonComponent to get HabitQueries from loader. It computes today through ChallengeEntryMapper and DateUtils, then builds a Habit with Category.MORNING, HabitCategory.Health, a HabitItem labelled ActivityTimer, an every-day DayOfWeekSchedule version "s1" and a HabitWithoutGoal version "g1". It calls saveWithRetry inside BuildersKt.runBlocking and asserts that the result is TRUE. HomeCalendarTest has a near-identical private save that uses HabitDefault and "item-" + id, and its comment openly says it copies AgendaCardTest. The copies drift apart, and all of them depend on the same long constructor.

I am pulling this into a shared StoredHabit test helper with a static save(id, name, start, weekDays, goal, …, tag) and a today() that gives the start of the calendar day. With it, this test becomes a single call with "h1", "Walk", StoredHabit.today(), DayOfWeekSchedule.everyDay() and HabitWithoutGoal.instance, and null for the last two arguments. Most of the imports go with it; DayOfWeekSchedule and HabitWithoutGoal stay. I chose a shared helper over each test keeping its own private save because HabitVersionTest needs a start two days back and a specific goal. So the start date and the goal have to be parameters, which a private copy in one test would not serve well. The helper also exposes DAY, so HabitVersionTest drops its local constant.

There are edge cases. The helper derives version ids from the habit id, so the goal version becomes "g-h1" rather than "g1", and HabitVersionTest's SQL has to follow that. The item label may no longer be ActivityTimer. The agenda test only checks the card and the tip, so that is probably harmless, but I should confirm the card text does not depend on the label. The assertion that the save succeeded must move into the helper, or a failed save would go unnoticed and the agenda test would fail later with a less clear message. I also need to check whether assertTrue is still used elsewhere in this file before touching its import.

The tests themselves pin down the behaviour. The agenda card for "Walk" must still appear today, and its tip must stay dismissed. HomeCalendarTest's tag filter and HabitVersionTest's version rows must still pass through the same helper.